The cart screen from the card-activation flow is no longer wanted in navigation, but the screen-content lambda still has a branch that renders it for kind 1. A second switch in the same class also still shows a screen for kind 1. Both branches should go, so that nothing routes into the retired cart screen and the code no longer depends on CardActivationUi. The remaining destinations, including kind 3 and its meal-options bundle handling, must behave exactly as before.

Today the first switch in ScreenContentLambda3 handles kind 1 by reading the SavedStateHandle from the back-stack entry. It collects the "meal_options_bundle_key" flow with a null default and passes the value, possibly null, into CardActivationUi.CartScreen along with the view model, dialog holder and callbacks. It then registers a LifecycleObserverLambda with id 0, which clears the meal key on ON_PAUSE. A second switch handles kind 1 by calling showScreen with the receiver and composer. Both branches exist only to serve the cart screen being retired.

The plan is to delete both case 1 branches outright and drop the CardActivationUi import, since this file no longer references it. I won't keep kind 1 as a redirect to another screen. Nothing here says where that would lead, and a silent fallback would hide callers that still pass kind 1. Kind 3 does the same bundle read and uses observer id 6, so it stays as is. LifecycleObserverLambda keeps its id-0 branch. It is in a separate file, and its comments note that unmatched ids also fall back to the meal key, so leaving id 0 in place is harmless.

Other things need a look. Whoever builds this lambda with kind 1 probably has to stop doing so, or it will fall through to whatever the default path does. showScreen may now be unused in this class. CardActivationUi.CartScreen may have no callers left. Tests should confirm that kind 3 still reads the bundle, renders its screen and clears the key on pause. They should also confirm that no navigation graph entry still produces kind 1.